The login view model's session switchMap uses a lock type as the holder for its current source. The holder's only job is to carry a mutable reference into the shared dispatch lambda. That lambda now expects a plain generic object holder, so the view model has to supply one. Otherwise the cast in the lambda fails and the session switch breaks.

In LoginViewModel, currentSource is a Mutex. It sits beside a DispatchLambda of kind 4 and is meant to track the current inner source of the switchMap-like MediatorLiveData over the token. The lock is never used for locking here. It only serves as a box for a mutable reference captured by the dispatch code. DispatchLambda is moving to kotlin.jvm.internal.Ref.ObjectRef for such holders: kind 0 already casts its payload to Ref.ObjectRef and writes ref.element instead of a dedicated DatabaseRef field. So a Mutex here would not match what the lambda casts to.

I'll swap the import for Ref and create currentSource as a new Ref.ObjectRef. It starts with a null element, which probably matches "no source yet". Ref.ObjectRef also has no lock semantics to confuse readers. I still need to check that the kind 4 branch, or whatever reads currentSource, now casts to Ref.ObjectRef and uses element. I also need to confirm that no other code still relies on app.sync.Mutex. A test should change the token twice and check that the old source is detached and the new one is observed, with no ClassCastException.